The fullscreen toggler passes bare integers, 1 and 0, to setSystemUiVisibility, and the comment is needed just to explain what they mean. A similar bare API-level number sits in the install-location check. Replace these magic numbers with the platform's named values so intent is obvious and reviewers don't have to memorize bit meanings. Behavior should not change.

When fullscreen turns on, FullscreenToggler returns early below ICE_CREAM_SANDWICH and otherwise calls setSystemUiVisibility(1) on the decor view. The comment above that call says bit 1 is the low-profile flag. When fullscreen turns off, it makes the same version check and calls setSystemUiVisibility(0). Those literals only read correctly if you trust the comment. The framework defines View.SYSTEM_UI_FLAG_LOW_PROFILE and View.SYSTEM_UI_FLAG_VISIBLE, which I expect to equal 1 and 0. Using them makes the code explain itself, and then the comment can go. The existing SDK_INT guard stays as it is.

InstallLocationChecker has the same kind of problem: SDK_INT > 7 becomes a comparison against VERSION_CODES.ECLAIR_MR1, which should be API level 7, so the bound does not move. This file probably needs an android.view.View import, which I still need to check. A test should confirm the decor view gets the low-profile flag on enter and the visible flag on exit, on ICS or newer.